The background chooser still uses the editor's old navigation and context lookup. Its two tiles, background and foreground/filter, should open their screens as tool panels, the same way the editor's other tools open. Tile sizing should keep working, and the chooser should stay usable inside the reworked editor.

Right now the chooser sizes its two tiles from the container. The height is the container height, minus the buttons holder, minus 25dp converted to pixels, then halved. The width is half the container minus 40 px. The dp conversion gets its context from p(). A click on the background tile calls callback.openFragment with a BackgroundFragment, and a click on the forground tile does the same with a FilterFragment. The new tool fragments I am writing talk to an EditorCallback and get their context from requireContext(). So this fragment should probably match them. That means calling callback.openToolFragment and passing requireContext() to BitmapUtils.dpToPx, and not relying on the older helper or the old open method. I still need to check the interface to confirm that openToolFragment exists there and that p() is really going away.

requireContext() throws when the fragment is detached, whereas a null context would fail less clearly. The sizing should only run while the fragment is attached, but I want to check when that code runs. The tile arithmetic itself stays the same. A test should check that each tile opens the right fragment through the tool path, and that tile sizes still follow the formula.